The video tab's grid adapter no longer fits the shared media layer that the rest of the video screen now uses. The tab fragment already treats the adapter as the common media adapter type, and the video provider has moved to the newer provider base class. The adapter still extends the old grid base and overrides its old method names, so the video feature no longer lines up with its neighbours. I want the adapter brought onto the same base as the rest of the screen. The grid should keep its current behaviour: recently played entries first, the paged list after them, and working selection checkboxes.

At the moment VideoGridAdapter extends MediaGridAdapter. It overrides getMediaInfo and bindProvider(BaseMediaInfoProvider) and asks isSelected(i) for the checkbox state. Meanwhile VideoTabFragment imports MediaInfoAdapter and calls getItemAt on mediaAdapter, and VideoInfoProvider now extends MediaInfoProvider. So the adapter is the piece still tied to the old contract, and its overrides no longer match what its callers and its provider expect.

I'll move the class onto MediaInfoAdapter and rename the overrides to that base's names. getMediaInfo becomes getItemAt, bindProvider becomes setItems taking a MediaInfoProvider, and the selection lookup becomes isChecked. The imports change to match. I could leave a thin bridge in MediaGridAdapter that forwards the old names, but the fragment and provider have already switched. A bridge would only keep two vocabularies alive for one class, so renaming in place is cleaner. BaseMediaInfoProvider still exists for now, but the cast in setItems goes to VideoInfoProvider, which is a MediaInfoProvider, so the parameter type has to follow.

The behaviour has to survive the move unchanged. setItems still clears videoList before adding the provider's recent entries from cancelPendingRequest, so recent entries from a previously bound provider never carry over. It then delegates to super.setItems. getVideoInfo still serves positions below videoList.size() from the recent list. Other positions go to super.getItemAt(i - videoList.size()), which keeps the documented offset: with 3 recent and 10 listed, position 5 is base item 2. The cast to VideoInfo still assumes the provider holds only VideoInfo items. The checkbox is still shown only in selection mode. The fragment also calls isVideoItem on the adapter, and I need to check that the adapter exposes exactly that name.

A test should pin down several things. getCount is the recent count plus the base count. Positions at and past videoList.size() map to the right base item. Rebinding a provider drops the old recent entries. The checkbox reflects isChecked for both the recent section and the base section, and it is visible only in selection mode.